Despite its name, this test class checks couriers, notes and suppliers but never the staff screens, which are the riskiest part. Staff management covers user search, adding staff, editing roles and removing them. It also gates enterprise-only features, stops a store manager from changing their own access, and filters staff sales. None of this is tested today. Some existing supplier steps also call the screen's press handlers directly instead of clicking the views, so the real click wiring goes unchecked. I want staff behaviour, empty-field messages and refused saves tested the way a user meets them.

Right now the class has a private helper `next(HomeActivity, Class, String)` that taps a label and returns the activity it opens, but only from the home screen. Every deeper hop is written as two calls, a `tap` and then a plain `next`. The courier test at the top does exactly that. The supplier-item search test calls `search.supplierPress(...)` and `search.categoryPress(...)` directly. That proves the handlers work but skips whatever binds them to `supplierItemSupplierText` and `supplierItemCategoryText`. I'll change both to `click(search, R.id...)` so the view's listener is what gets tested.

The staff flows go several screens deep: home, then `StaffActivity`, then `ManageStaffActivity`, then `StaffSearchActivity` and `AddStaffActivity`, or `EditStaffActivity`. So I'm widening the helper to take any `Activity` and making it static. That beats adding a second overload: one tap-and-open helper covers every screen, and existing callers that pass `HomeActivity` still compile. I'll also fold the courier test's separate tap into it, for consistency.

I'm adding four tests. The first covers the full staff lifecycle. The search has to reject a partial "bo" with the no-match message and find bob by an upper-cased email. Adding him with the store-manager switch on should list "访问权限, 店长权限". Turning on sales in the edit screen should add "销售权限". A fresh `ManageStaffActivity` has to show the same row, so the change really came from the server and not only from local state. Deleting after `confirm()` must leave no `user_shop_accesses` record for the shop. The second test seeds bob as store manager of ann's shop and logs in as bob. It checks that the home screen shows "ann shop", that saving his own row toasts "无法更新自己的权限", and that deleting toasts "无法删除自己". The screen must stay open and the server's role must stay "1".

The third test covers staff sales. I seed two staff accesses and four orders. One of them is a website order without a `user_id`, which should never appear in a staff listing. A bare search should list 104, 102 and 101, newest first. The staff picker should offer "全部员工 bob cat 取消". Choosing bob should narrow the list to 104 and 101, and the keyword "lee" (lowercase, against customer "Lee") should narrow it to 104. "Max" belongs only to the website order, so it should give the no-orders message. For these checks I need small helpers: `access` and `order` to build seed records, `orderIds` to read `OrderItem` ids from the list, and `menuTitles` to read the dialog's items. The `order` record needs every field an order parser probably expects. I should check the real parser to make sure nothing required is missing.

The fourth test collects the guard paths. A courier with only a website must toast "请输入快递公司名称", and an empty note must toast "内容不能为空". On a site-only subscription, "管理员工" must show the enterprise-only dialog and start nothing. A supplier with no name must toast "请输入供应商名称" and leave its save button enabled. None of these may reach the server. Finally, adding bob when an access already exists must toast "保存失败", keep the add screen open and create no new record. I clear the started-activity queue before the gate check so an earlier intent can't hide a wrong launch.

Orders between these steps matter. `subscribe` before `next` decides which gate applies. `returnTo` must follow `waitFor(isFinishing)`, or the list refresh runs too early. `waitForToast` is used where the failure arrives from the server and isn't synchronous. I'll also reorder the imports, putting `category` before `courier` and `Switch` beside `TextView`.